The API callbacks log through `e_2` from `d.n.a`, an unclear name that tells a reader nothing about what the calls do. Logging should go through the Orhanobut `Logger` class by its real name in every callback, so the code is readable. Logged messages and behaviour must stay unchanged.

Today `CouponDetailsCallback` imports `d.n.a.e_2` and calls `e_2.a` twice. One call logs the error response before the message is shown. The other logs the coupon data before `OfferModel` is built and `bindOfferData` runs. The name is unclear, and the same import shows up across many callbacks, in Kotlin and Java alike. I want every one of them to call `com.orhanobut.logger.Logger` directly. I won't add a local wrapper, because that would only put another indirection between the reader and the real logger.

The change is mechanical. I swap the import, or the fully qualified name where a file like `FeedFragmentLogCallback` uses one, and keep every call's method letter (`a` or `b`), arguments and message text. In `VideoPlayerLogCallback` the class comment names `e_2`, so it needs updating too. Other callbacks not yet touched probably reference `e_2` as well, so I should search the project. Tests should check that the callbacks still behave as before: the message is shown, the offer is bound, and the dialog is dismissed.